The invitations list screen still refers to view helpers, the analytics tracker, the navigator and the API error type under package paths and names that the rest of the app has moved away from. It should align with the current shared modules the way sibling screens are being aligned, so that it builds against them. Its screen-view values and its error-then-reload behaviour must stay the same.

InvitationsFragment imports hide and show from dn, AnalyticsTracker from fr, Navigator from ro and ApiError from wm. Those locations now live under app.view.ext, app.common, app.navigation2 and hilt.scope, and other screens such as PinCodeActivity and MemberGetMemberActivity are switching to the same paths. In showError, the fragment calls super.showError and then onLoadStart. The sibling screens now delegate to super.showApiError, so I'll do the same here and keep the override signature as it is. MemberGetMemberActivity also keeps overriding showError while calling super.showApiError. I'll probably confirm that InjectableFragment actually exposes showApiError.

In showContent, trackScreen becomes logScreenView with the parameters screenTitle, screenModal and reference, the same naming used elsewhere. The argument mapping has to be exact. The "gestion usuarios" title goes to screenTitle, the "/gestion-usuarios/invitaciones-pendientes" path to screenModal, and the "gestion usuarios/listado" group to reference. This matches how MemberGetMemberActivity passes its path as screenModal. The activity?.apply guard stays, so nothing is tracked while the fragment is detached. A test should check that showContent logs those three exact values. It should also check that showError still hands the error to the base class and then calls onLoadStart.